The Plex fetch coroutine is hard to read because its local variables and parameters have meaningless names. The account token is held in a variable called `ss2`. The list of user XML elements is called `elePage`, and each user element is `element2`. The `invoke` parameters are `obj` and `obj2`, and the caught exception is `th`. Anyone tracing how the account token reaches the resources and home-users requests, or how users get parsed, has to work out each name first. I want descriptive names throughout this class, with no change in behaviour, so the token flow and the parsing logic can be reviewed at a glance.

This class is a suspend lambda with two branches chosen by `kind`. The first branch builds a request to `/api/v2/resources?includeHttps=1&includeRelay=1`, adds Plex headers using the token field, and parses devices. Where a device's access token is blank, it falls back to that same token. The second branch calls `/api/home/users`, parses the `User` elements, and builds `homeUsers`. The method copies `this.token` into a local named `ss2` once, before the switch, and both branches use it. Nothing about that name says it is the account-level token. That matters here, because the same method also handles per-device tokens (`deviceToken`), and the two are easy to mix up.

The fix is purely a rename. `ss2` becomes `accountToken`. That makes the fallback line, where a blank `deviceToken` is replaced, read as "use the account token", which matches the existing comment. In the users branch, `elePage` becomes `userElements` and `element2` becomes `userElement`, because the list really holds filtered `Element` nodes from the `User` tag list. It has nothing to do with pages. In `invoke`, `obj`/`obj2` become `scopeArg`/`completionArg`, since they are cast straight to `CoroutineScope` and `Continuation` on the next lines. In the catch block, `th` becomes `error`. That block rethrows and closes the response through `CloseableKt.closeFinally`.

I could also restructure things, for example pulling the duplicated header and request-building into a helper, or dropping the odd try/throw/finally shape in the catch block. I'm deliberately not doing that here. The catch block's rethrow-then-close ordering is what makes sure the response is closed with the original throwable attached, and reshaping it risks changing that ordering. The goal is readability without touching control flow, so every rename has to be applied consistently to every use. That covers both `addPlexHeaders` calls, the blank-token fallback, the `collectionSizeOrDefault` sizing call, and the for-each loop over the user elements.

I need to watch for shadowing. The new names must not collide with anything already in scope. `accountToken` is new to the method. `userElement` is declared inside the while loop, so it doesn't clash with `item` in the later loop. `error` is only in scope inside the catch. The local `kind` in `invoke` and `invokeSuspend` stays as it is. The `scope` and `completion` locals keep their names, so only the parameters change. The `Request.Builder` variable in the resources branch keeps the name `requestBuilder`, and the users branch's `request`/`built` stay as they are.

Other classes in the same area have similar noise. For example, a function object that sets a target from focus state uses `listItemModel` for what is really a `FocusStateImpl`. Renaming those to focus-related names fits the same cleanup, and it is independent of this class. Nothing outside this class refers to these locals, so no callers need updating.

Since behaviour must not change, a test should pin down the observable results rather than the names. It should use a stubbed HTTP client. For the resources branch, it should assert that the account token is sent in the headers and that a device with a blank access token ends up carrying the account token. For the users branch, it should feed XML with a mix of `User` elements and check that the returned list has one entry per element, with `id` and `title` read correctly. It should also make the response body throw and confirm that the exception propagates and that the response still gets closed.